The player seat component is hard to read and easy to get wrong. The field for the "first win" badge is called `win`, while the constructor also declares a local `win` image for the win banner. The badge's label is named like a boolean (`isfirstWin`). The method that shows or hides the fold marker is called `isOut`, which reads like a query. Label alignments are bare integers. I want these renamed to say what they are, with no change to how any seat looks or behaves, so that later work on this class is less error-prone.

Today the class keeps an `Image win` field for the "diyiying" first-win badge and an `isfirstWin` Label that sits over it. Both are toggled together in `showFirstWin`, and the label's font is reset in the font-refresh block. Further down the constructor, a local `Image win` is built from the "win" region and added to `winGroup`. That local shadows the field for the rest of the method. It works only because the field was assigned earlier. Anyone who later touches `win` in that stretch of code could easily mean the badge and get the banner instead. `lose` follows the same throwaway-local pattern for `loseGroup`.

I'll rename the badge field to `firstWin` and its label to `firstWinText`. That pairs them clearly and drops the boolean-sounding `is` prefix from something that is actually a Label. The rename has to reach every use: the construction block, the font setup (`getStyle`, `setStyle`, `setText` with "firstwin"), the position calculation that centres the text on the badge's width, and `showFirstWin`. The winGroup and loseGroup images are never referenced again after being added, so I'll pass the new Image straight to `addActor` and drop the locals. That removes the shadowing for good, and nothing is lost because no later code needs them. I considered just renaming the local instead. Inlining is simpler and leaves no second name to confuse.

`isOut(boolean)` sets the visibility of `qi`, the fold marker, and does nothing when `user` is null. A name starting with `is` suggests a getter returning a boolean, which this method is not. I'll rename it to `showFold(boolean isShow)` to match the existing `showFirstWin(boolean isShow)`. The null-user guard stays as it is. `fold()` calls it here and gets updated. The method is public, so callers elsewhere, probably the room screen handling fold and reset events, still need a look and must be renamed in the same change or the build breaks.

The alignment calls pass raw ints. `name`, `score`, `vpip`, `pfr`, `loseText` and `winText` use 1, and `chip` uses 8. These correspond to libgdx's `Align.center` and `Align.left`, so I'll import `com.badlogic.gdx.utils.Align` and use the constants. Rendering should stay identical. The point is that a reader no longer has to remember the bit values. A stray 16 in the history view elsewhere is the same kind of thing (`Align.right`) and is worth fixing alongside.

Edge cases are few, since nothing here changes behaviour. I need to make sure no other class reaches the old field names through reflection or by actor name. The fields are private and the actors are not given names, so only in-file references matter. I also have to keep the order of `addActor` calls unchanged, because z-order among `firstWin`, `firstWinText`, `win1`/`win2`, `login` and the groups depends on it. Inlining the images keeps them at the same point in the sequence.

There is little new logic to test. A check should confirm that `showFirstWin(true)` makes both the badge and its text visible and `false` hides both. `showFold(true)` should show the fold marker only when a user is seated, and `fold()` should still reveal it. A visual check that the labels are still centred, and the chip amount still left-aligned, would catch any wrong alignment constant.